Impression metrics no longer compile against the reworked impression storage. Its batch methods now take an insertion-ordered set of impression filters instead of id strings, and the date range filter's fields are renamed. Capping metrics should keep producing the same queries and values against the new API.

Today `ImpressionMetrics` collects its filters with `mutableSetOf`, adding ad types, the capping period and so on, and hands them to `fetchMetric` typed as `MutableSet<ImpressionFilter>`. The storage methods it ends up calling now take `LinkedHashSet<ImpressionFilter>`. `mutableSetOf` does create a linked set at runtime, but its declared type is only `MutableSet`, so passing it on would need a downcast. Building the set with `linkedSetOf` and typing `fetchMetric`'s parameter as `LinkedHashSet` makes the order guarantee part of the signature. Filters stay in the order they are added, and duplicates are still dropped.

`ImpressionFilter.DateRange` now names its bounds `startDate` and `endDate`, probably to line up with the DAO query parameters, so the rolling-window branch needs the new argument names. The values stay the same: `now - duration` and `now`. A test should check that a rolling window still produces that range, that repeated ad types do not change the query, and that the filter order follows insertion.